The fragment that lists terms and their results has two problems. When a query returns no rows, the database stays open, and the cursor is never closed in either case, so resources leak every time the list loads or refreshes. The screen preferences also only ever turn settings on. Switching off "keep screen on" or "full screen" has no effect until the activity is recreated, and turning full screen on after it was off leaves the conflicting flag set. The lists should release their resources every time, and the window should always match the current preferences.

Both query paths in AOQRFragment work the same way. They get a cursor from getOQRespondi, check cursor.getCount() > 0, run a do/while that builds TermoDicionario objects into listaResultados, and call db.close() inside that if block. An empty result therefore never closes the database, and no path ever calls cursor.close(). I'll move the cleanup after the if so it always runs: close the cursor first, then the database, before the adapter is built. That order is fine, because the adapter uses the list, not the cursor. The do/while still relies on the cursor already sitting on its first row, so I'm updating the comment rather than changing that behaviour. I could use try/finally for exceptions too, but the current code doesn't handle them, so I'll keep this change small.

The window block only calls addFlags. With tela_acesa false, FLAG_KEEP_SCREEN_ON is never cleared, so a setting applied earlier on that window stays in place. The full-screen branches add FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN but never remove the other one, so both can end up set. Each branch should clear the flag it conflicts with before adding its own, and the keep-screen case needs an else that clears the flag. The `else if (!tela_completa)` is redundant but harmless, so I'm leaving it.

To verify, a test should run an empty query and confirm the cursor and database both end up closed. It should also toggle each preference on and then off and check the window flags follow, with FULLSCREEN and FORCE_NOT_FULLSCREEN never set at the same time.